A post created in the app does not reliably keep its date and time. The create-post tests expect the server to hold a plain "20/06/2030" string, but the feeds show a post's day, month-year and weekday, so the stored value has to carry those parts. It is also not checked that a todo reopened for editing shows its date and time. The photo-upload test fakes the main screen's hand-off to the upload service, so nobody confirms that the home feed refreshes and shows the new post with its date. Creating, editing and listing a dated post should all be covered end to end.

Right now the create-post test keeps all its form-driving helpers private. These are field, laidOut, pickLocation, pickDate, confirmDate, pickCategory, pickMenuItem, click and idle. Its upload() helper copies what MainActivity.onResume would do. It clears CreatePostState.uploadRequested, builds an ImageUploadService intent with the startforeground action, the selected images and the title, and starts that service directly. Then it walks the started services only to find TransferService. The test never brings up a real main screen, so it cannot see the feed after the post is created.

I want to check that a todo made from the main screen's plus menu shows its date in the feed, opens on the post screen and offers Edit. That check belongs in the main-screen test, and it has to fill the same form. Copying the helpers there would leave two versions to keep in step. I'll move them into a shared PostForm class with public static methods and add pickTime and a publishTodo convenience. The create-post test then imports them statically, and its unused AlertDialog, DatePicker, PopupMenu, MenuItem and find imports go away. confirmDate in the shared class looks the dialog up through a shownPicker helper, which the time picker can reuse.

For upload(), I'd rather build MainActivity with setup() and let its own onResume start ImageUploadService than keep a hand-written intent that can drift from the real one. So the loop over started services grows a branch. An ImageUploadService intent gets built and started with the intent it actually received. TransferService is handled as before, built once, and the check that it was seen stays. Returning the MainActivity lets the photo test reach homeFragment.homeFeedsFragment.recyclerView. It waits until "Sunset at the beach" appears and asserts that the row's post_month_year_text reads "May'30", matching the May 2 2030 pick. I no longer clear uploadRequested myself. Whether MainActivity resets it before a second resume still needs a look, and so do the row helper and the TextView import this file relies on.

The expected server values change. The stored activity_on_date now reads "20#Jun'30#Thu" and "10#Oct'30#Thu": day, abbreviated month with a two-digit year, and weekday, separated by '#'. That is probably what the feed rows split into their date, month-year and weekday cells. The edited todo should also keep activity_on_time as "07:00 PM". The profile test posts with date "10/10/2030" and time "18:30", labelled as what the create form sends. So turning that into the stored form is probably the stub server's job, and that part needs checking against whatever else changes alongside.

Edge cases. The weekday must come from the actual calendar date, and Thursday is right for both dates used. The time shows in 12-hour form with a leading zero even though the picker is fed 24-hour values. The edit form must parse the stored value back into the display text "10 October 2030" and "07:00 PM", not show the raw '#' form.

The tests should pin these points down. The exact stored date and time strings for a new and an edited todo. The edit form's date and time text when it reopens. The refreshed home feed showing the uploaded experience with "May'30". In the main-screen test, the "10", "Oct'30" and "Thu" cells, the post dialog showing "Oct'30", and the options offering "Add to Google Calendar" and Edit.